The connection tests are switched off because, after one test in the same JVM, the launch screen never hands over to home. Tests that share the app's singletons need to start from a clean state, so the whole class can run again in any order.

The base test's teardown idles the main looper. It then uses reflection to reset mPendingData to NOT_SET on a few Repository LiveData fields: smartServer, selectedMyServer and vpsLiveData. This matters because a postValue that is still queued when one test ends gets delivered into the next test's fresh observers. The connect tests also post to the countdown LiveData on VpnStateService (time2endLiveData) and to the speed LiveData on VpnStateManager (downSpeedLiveData, uploadSpeedLiveData). Those are singletons too, so a pending value from one test probably leaks into the next test's home screen and disturbs it.

The plan is to add those three fields to the same reset list. That reuses the existing mechanism instead of adding per-test cleanup. The connect test's own teardown also has to reset stateFlow and nowState, and finish every screen. Then the @Ignore on that class can be removed. The test to watch is the connect class run in full in one JVM: each test should reach home and then the report screen.